The click listener for downloaded media reads the currently active dialog into a local variable in two of its branches, and that value is never used. This dead read keeps it tied to the dialog-holding class and to the AlertDialog type for no reason. I want the listener to depend only on what it actually uses, while the click behaviour stays exactly the same.

In `MediaActionClickListener.onClick`, the `kind` switch reads `MediaPaths.activeDialog` into a local `statusAdapters` in both `case 0` and the `default` branch. Neither branch uses that local afterwards; each only calls `IxveVexManager.showPostDialog(holder.context, item.path)` and returns. The `default` branch reuses the variable declared in `case 0`, which is legal Java but confusing to read. The only effect of the read is to keep imports of `AlertDialog` and `MediaPaths` alive. I will delete both assignments and those two imports, and leave the `showPostDialog` calls and the other branches as they are.

Reading a static field in Java has no side effect unless it triggers class initialisation of `MediaPaths`. Whether anything relies on that still needs a look, though it probably does not. Other uses of `activeDialog` in the project stay untouched. A test only needs to confirm that `case 0` and unknown kinds still open the post dialog with the item's path.